The operation activities window, opened from the city's activity button, has no working level award tab. A player who reaches level 5 cannot claim the level 5 award from the level list. The window should now open on the level list first, with the seven-day login list one button away. The level tab should show how long the level award window has left, counted a week from the player's creation using the server's reported creation time. Claiming marks the award as taken, records it on the player and grants its item. This matters because new players expect these rewards early on.

Today the test helper `openActivities` presses the city's activities button, waits for "operation_activities_form", and then waits for `rewardButtons.get("Day_1")`, because the special tab opens on the day list. Once the level list becomes the first page, that wait no longer holds. The helper should instead wait for "Lv_5" and for `sevenDayButton` to exist. Then `claimADayAward` has to press `sevenDayButton` and wait for "Day_1" before it goes on as it does now. The timing depends on the server's "CreateTime". `ServerInfoAction` turns it from seconds since 1970 into a date plus `FeatureGate.formatTime` text in `ConfigLoader.createTime`, in the same form as `lastMessage`, so the panel can compare the two and show the time left. The panel changes themselves still need writing and checking.

I am keeping both tabs in the one panel and adding a switch button, rather than a separate form. The existing `rewardButtons` and `itemPanels` maps keyed by names like "Day_1" extend naturally to "Lv_5". One edge case is a missing "CreateTime". It defaults to 0, which gives a 1970 date, so the window would read as long closed. That is probably fine as a fallback, but it is worth a look. The other is the integer division and remainder, which assume a non-negative stamp.

A new test, `claimALevelAward`, should start the player at level 4 via "Property:Lv:4" and open the activities. It should check that `bestLvTimeLabel` text starts with "剩余", which means the window is still open, and that the Lv_5 button's `rewardState` is 0 and its "aitem_bg_check" image is not toggled. After pressing the button, it waits for the toggle. It then checks that activeState "GetLevelAward" is ",5", the player property is "5", item 3002 count is 1, and `countOwned(4, 3002, false)` is 1.